Several list fragments cast values that already have the right type, such as an `(int)` cast on a `size()` result or on an index expression that is already an int. The casts add noise and lint warnings. They should be removed with no change in behaviour, so the code reads cleanly.

In ManualSelectClientFragment the item click handler wraps `position - mRefreshableView.getHeaderViewsCount()` in an `(int)` cast. `position` is the int parameter of the click callback, and the header count is probably an int as well, so the cast does nothing. The title builder also casts `mUnSelectCustomerIdSet.size()` and `mSelectCustomerIdSet.size()` to int, and `size()` on a set already returns int. Dropping these casts leaves the arithmetic and the appended text the same. The expression `mCustomerCount - size()` stays int as long as `mCustomerCount` is an int, which I should confirm. If it were a long, the appended value would still print the same digits.

A similar cleanup is happening in CouponListOfPhoneFragment, where a cast to RefreshListView before calling `getHeaderViewsCount()` becomes redundant. I should check the other fragments for the same pattern. No new test is needed beyond making sure the build compiles and that list clicks and the selection count in the title behave as before.